IndicatorView's accessors for the current tab are named getmCurIndicator and setmCurIndicator. The stray "m" prefix leaks a field-naming habit into the public API, and the field is curIndicator anyway. Callers and tests should be able to use clean getCurIndicator/setCurIndicator names.

The IndicatorView class keeps the selected tab in a field called curIndicator. Its public getter and setter are still named getmCurIndicator and setmCurIndicator, and the setter's parameter is mCurIndicator. That looks like a Hungarian-style member prefix that stayed in the method names after the field itself dropped it. The behaviour is fine: the getter returns curIndicator and the setter assigns it. The problem is only that the names are awkward for callers. I am renaming both methods and the parameter. I am not adding aliases, because deprecated forwarding methods on an internal view class would only keep the bad names around.

The comment in the click handler mentions getmCurIndicator. It explains that the listener runs before setIndicator, so the getter still returns the old tab inside onIndicate. That comment has to follow the rename. MainFragmentActivityTest asserts the index through getmCurIndicator, so it must switch to getCurIndicator. I still need to search the project for any other callers, probably fragments or the activity, and update them too. The existing test already checks that the index is 1 after switching to the publish tab, and that covers the renamed getter.